The telco product WeMall web view screen no longer builds. It calls toolbar, environment and TrueID login helpers that the shared base activity and login activity no longer provide under those names. It needs to compile against the current APIs and keep the same login, bind and back-navigation behaviour.

TelcoProductWebViewWeMallActivity sets up its screen in onCreate. It sets the toolbar title, routes by login state, calls setupToolbar(), and wires the navigation click so the WebView goes back when it can. When building the login request it passes getEnvironment(), and openTrueIdLogin uses TrueIdLoginActivity.start with callbacks that call bindMerchant(). Those members have been renamed elsewhere. B2BWebViewWeMallActivity now uses updateAppBarBackground(), the environment property and TrueIdLoginActivity.startActivityForGetUAAAccessToken, so this screen has to follow the same pattern.

I'll swap in those three names and leave the title, routing and back behaviour alone. The lambdas here are positional, and I need to check that their order matches the new onSuccess, onError and onCancel parameters. The B2B screen names them in that order, but the parameter order in the declaration still needs a look. A compile check is the main test. Beyond that, a successful login should still bind the merchant.